When the server answers a read-task item request with code 1 but sends a payload that does not parse, the error escapes the success callback instead of reaching the view. The view then hears nothing about the failure. This should be reported like any other failure. The presenter also keeps holding its view after it is detached, and it should let go of it.

In ReadTaskPresenter, GetItemsCallback.onSuccess parses the payload with ReadingItemList.parseFrom when the code is 1. A non-1 code is wrapped as an ApiException and routed through onFailure. A parse failure, though, is declared with @Throws(InvalidProtocolBufferException::class) and simply propagates out of onSuccess, and the comment there admits it never reaches onFailure. Whatever the network layer does with an exception thrown from its callback, no GetItems message goes out, so the view never learns the request failed. I want a try around the parse that returns onFailure(e), so every outcome ends up as a GetItems message, and I'll update the class doc to say so. I'll catch Exception rather than only InvalidProtocolBufferException, because a null data array or another runtime error should take the same path. Once the @Throws annotation goes, the import goes with it.

detach() currently only calls lHandler.removeCallbacks(), so the presenter keeps its view reference. I'll also set view to null. The shared ViewPresenter base and the hongbao Callback get the same parse-failure and detach treatment, and the hongbao list should advance its page only after a successful parse. A test should feed onSuccess code 1 with garbage bytes and expect a failure message carrying the exception, not a throw. It should also check that view is null after detach.